LongTask's go() hands its work to a separate top-level class, which can only reset the task's state through a set of oddly named static accessor methods. The state reset belongs inside LongTask itself, so the class reads as one self-contained unit. Callers also refer to the task through a misleading field name, realsPanel, which should become task.

Right now go() starts a LongTask$1 built with this. The only visible way for that class to touch the private fields current, done, canceled and statMessage is through the static _access$002, _access$102, _access$202 and _access$302 setters. I'll replace it with an anonymous SwingWorker inside go(). Its construct() clears current to 0, done and canceled to false, and statMessage to null, then returns a new ActualTask(LongTask.this). An inner class can assign the outer fields directly, so the four accessors have no purpose left and can go. Before removing LongTask$1 I still need to confirm nothing else uses it, and check that SwingWorker and ActualTask exist with the shapes this code needs.

The reset now runs on the worker thread before ActualTask starts, so each go() begins from a clean state. Elsewhere, the static field realsPanel in BrinoViaProva becomes task. That rename has to reach ProgressTickListener and StartTest too. The test should still check that the timer stops, isDone() is true, getCurrent() equals getLengthOfTask(), and the bar's maximum is 200.